In the TAR entry extractor, the private helpers that write zero padding and copy entry data name their length parameter `oldSize`. That name suggests a previous size, but the value is really the number of bytes still to write. It misleads anyone reading or changing the padding and copy logic. The parameter should be renamed to say what it holds, with no change in behaviour.

`writeZeros` takes `oldSize`. When it is positive, it clears the first `min(oldSize, buffer.length)` bytes of `this.buffer`, then hands off to `copyBytes(null, output, oldSize)`. `copyBytes` loops while `oldSize > 0`. Each pass takes a block of up to `buffer.length` bytes. When `input` is non-null it reads that block from `input` and throws if the read comes up short. It then writes the block to `output` and subtracts the block from `oldSize`. So the parameter is a countdown of bytes left to move, and nothing about it is "old".

I'm renaming it to `count` in both methods and in the call between them. I considered something longer like `remaining`, but `count` reads naturally both as the amount to zero and as the amount to copy. This is a pure rename, so the clearing bound, the loop condition and the short-read exception all stay exactly as they are, and no callers change because the methods are private.

Existing extraction tests should keep passing. A useful check is an entry whose size is not a multiple of the buffer length, so the final partial block and the zero padding are exercised.